The private-fund product list adapter, like several other list adapters, binds rows through view-holder calls with one-letter names (`a`, `b`). A reader cannot tell whether a call sets text, toggles visibility or registers a click. The adapters should use the holder's descriptive method names, with identical on-screen results, so the binding code can be read and reviewed.

In `convert`, the holder is driven through `a` and `b`, and their meaning is unclear. `a(id)` chained on the apply button and its container looks like click-listener registration. `a(id, String)` on the name, label and description fields looks like setting text. `b(id)` returns the `TextView` for the apply button. I map each call to `addOnClickListener`, `setText` and `getView`. The sibling adapters follow the same mapping, and there `a(id, boolean)` becomes `setGone`.

The risky call is `a(R.id.rl_apply_change, applyHelper.finalPayment)`. Which named method it maps to depends on the declared type of `finalPayment`. I check that type so the call still resolves to the same overload, and I don't guess from the view id. The `updateState` call has to stay before the reads of `buttonText`, `clickable` and `finalPayment`, and those reads must happen before the next row is bound, as the comment requires. A binding test should pin down four things: the three text fields, the button's text and enabled state for a given status pair, the click registration on both ids, and the `rl_apply_change` binding.